The coroutine launches in RemoteRequests (the PLAY path that stores `app.job`, plus `create`, `configurationChanged` and `createPanelMenu`) get their scope from an unclearly named helper, `PresetsConfigurationExternalSyntheticLambda8.RemoteActionCompatParcelizer(app)`. A reader cannot easily tell which scope that is or what lifetime it has. These launches should visibly run in the view model's own standard lifecycle scope, so that cancellation on clear is obvious. This should match the other presenters and view models that launch coroutines the same way.

Each launch in these helper functions calls `parseInternalAttribute.RemoteActionCompatParcelizer` with five arguments: a scope built by passing `app` into the helper, two nulls, a callback object (`PreparePanelCallback`, `CreateCallback`, `ConfigurationChangedCallback` or `CreatePanelMenuCallback`), and the flag value 3. The helper's name says nothing about what it returns. Since `app` is what it is keyed on, it probably yields the view model's coroutine scope. I want that intent written directly.

The fix is to pass `app.viewModelScope` and import `androidx.lifecycle.viewModelScope`. That extension only resolves on a ViewModel. RemoteRequests takes an Application, so it is probably an AndroidViewModel subclass, but I still need to confirm its supertype before relying on that. I am leaving the launcher, the null arguments and the trailing 3 exactly as they are. The only thing that changes is which expression supplies the scope.

The other call sites that use the same helper move to the same expression in the same pass:
- GalleryPresenter, in its launches and as an argument to `DvbSubtitleReader.IconCompatParcelizer`.
- BroadcasterViewModel, including `remoteRepository.watch`.
- LivePlayerPresenter's retry.
- SessionQueueItemHandler. There `screen` is already cast to `PresetsConfigurationExternalSyntheticLambda5`, so that type is probably the ViewModel base.

If every caller is moved, the helper may end up unused. I should check whether it can go.

The comment in this file matters. Only the PLAY launch is kept in `app.job`; the create, configurationChanged and createPanelMenu launches are deliberately not tracked. Assigning `app.job` must keep storing the launcher's returned Job.

A test should check two things:
- After starting play, `app.job` is non-null and active.
- All four launches are cancelled when the view model is cleared, which is the lifetime the new expression promises.